The help-and-support presenter runs its reactive chains through the app's own wrapper types (its own observable, scheduler, subject, hook and null-check helpers) instead of the RxJava 2 and RxAndroid library they mirror. The rest of the app, including the base fragment and other presenters and interactors, is moving onto the library types directly. This presenter should do the same. Category loading, asset selection and the background-then-main-thread delivery must behave exactly as they do now. That keeps one reactive vocabulary across modules and lets the repository and API share stream types with their callers.

Today the presenter builds three chains by hand. loadCategories combines repository.categoriesSubject with an Observable3.create source fed by CategoriesOnSubscribe. The asset method wraps repository.assetSubject, a ValueSubject. The fetch path emits StreamData.loading() into categoriesSubject and then calls localDataSource.api.fetchCategories with the settings sid. Each chain subscribes on ErrorBehaviour.background() and passes through the AssemblyHooks.observableHook when one is set. It is then observed on MainThreadScheduler.get() with a buffer size that Objects4 checks is positive, and finally subscribed with consumers plus Actions defaults. selectAsset emits an AssetSelection into assetSubject. The presenter only talks to the wrapper API: Observable3, TaskScheduler, Mapper, SubscribeOnObservable, ObserveOnObservable, emit.

These wrappers shadow RxJava 2 one for one, and the neighbouring code is already switching. The base fragment's once-per-second screen-log interval and the call-list interactor now use Observable, Scheduler, ObservableSubscribeOn, RxJavaPlugins and AndroidSchedulers. If this presenter stays on the wrappers, it can't share stream types with a repository and API that are moving to the library. So I will keep the chain's structure and swap each piece for its library type. ErrorBehaviour.background() becomes Schedulers.io(). MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). Objects4 becomes ObjectHelper, and Actions becomes Functions. The subjects become BehaviorSubject and onNext replaces emit. I'll use the same mapping as the other files so the modules read alike.

Rewriting each chain as a fluent subscribeOn(...).observeOn(...) call is tempting. I'm keeping the explicit ObservableSubscribeOn and ObservableObserveOn construction instead, with the hook check around it. That matches the migrated interactor and fragment and keeps the result easy to compare with what exists. The hook call becomes RxJavaPlugins.onAssembly, still guarded by a check that getOnObservableAssembly() is non-null. onAssembly would also be a no-op without a hook, so the guard is redundant but harmless. ObservableObserveOn takes an extra delayError flag, and I pass false. I read the old three-argument form as having no delay-error option, so not delaying is my best guess at its behaviour. The default error handler becomes Functions.ON_ERROR_MISSING, which probably corresponds to Actions.DEFAULT_ERROR. The fetch path keeps its explicit CategoriesSuccessConsumer and CategoriesErrorConsumer.

Observable3.combine needs care. The comment describes it as joining the category subject with the CategoriesOnSubscribe source, and I'm mapping it to Observable.merge. Merge forwards items from both sources as they arrive. Anything order-sensitive, like the loading item reaching the view before the response, should come out the same as long as combine also interleaved. I should confirm that against the wrapper before trusting it. The buffer-size check still fails before the observer is built if the size is non-positive, and mCompositeDisposable still holds the two presenter subscriptions. The fetch subscription stays untracked, as it is now.

This file can't compile alone. HelpAndSupportRepository's categoriesSubject and assetSubject have to become io.reactivex subjects; assetSubject is probably a BehaviorSubject given how I'm typing it. The API's fetchCategories has to return io.reactivex.Observable. CategoriesOnSubscribe and the consumers must implement the library's ObservableOnSubscribe and Consumer interfaces, and the presenter's CompositeDisposable must be the library one. Those all still need a look, along with any leftover wrapper imports in this file.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check four things. The fetch path pushes a loading StreamData into categoriesSubject before the API result arrives. Success and error reach the data source consumers. selectAsset produces exactly one ShowCategoryConsumer call with the chosen asset. Disposing mCompositeDisposable stops further delivery to the view.